The update-flow code holds its navigation controller as `p3.B_2`, a type name that says nothing about its role. Anyone reading the update screen or checker has to guess what it is. The navigation field and constructor parameters should use a readable, descriptive type name.

In UpdateScreenUpdater, the `nav` field and the four-argument constructor taking `AccountStore`, `nav`, `dialogState` and `kind` both use `p3.B_2`. UpdateChecker declares its `nav` field and its constructor parameter the same way. From how it is named and passed around, this object is probably the navigation host controller, so I am moving these references to `p3.NavHostController`. Keeping the vague name would keep the update code hard to follow, and a local comment would only explain it in one place.

This is a type-name change only. The field order, the constructor shapes, the other constructor that sets `nav` to null, and the `kind` value all stay as they are. The `p3` class has to be declared under the new name, and every other user of `p3.B_2` still needs checking, or the build breaks. The existing tests for the update screen and the checker should keep passing, and construction and navigation calls should behave exactly as before.